The widget storage class talks to its JSON layer through names that say nothing: a type called e_2, methods j and u, and a field annotation c_2. Nobody reading or maintaining it can tell that these are Gson's parser, its fromJson and toJson calls, and its serialized-name annotation. The class should use the JSON library's own, readable types and methods, the same way the neighbouring code that shares the same Gson instance does. Stored widget data must keep loading exactly as before, so existing users lose no widgets.

Today the storage reads every SharedPreferences entry and parses it into a WidgetInfo with gson.j. It loads a single entry the same way and writes one with gson.u inside an asynchronous apply. The object comes from GsonFactory.getGson() and is typed as e_2. Each WidgetInfo field carries a c_2 annotation with a short key: "a" through "h", and "lh" for the hash. The behaviour is fine. The problem is that these names are unclear. j and u are clearly the parse and serialize calls, and c_2 is the field-name annotation, but the code never says so.

I'll write the imports as com.google.gson.Gson and com.google.gson.annotations.SerializedName. The calls become fromJson and toJson, and each c_2 becomes @SerializedName. I could leave the short names and add comments explaining them, but that keeps a second vocabulary alive while other code that uses GsonFactory.getGson() moves to Gson. That includes the widget handler and the preview service. GsonFactory.getGson() has to return a real Gson for the assignments to compile, so I need to check its return type rather than assume it.

The main edge case is persisted data. The key strings inside the annotations must not change at all. Users already have JSON stored under "a", "b", ..., "lh". If any key were renamed to its Java field name, the stored value would no longer be read into that field. Field types, defaults such as the title "Acme", and the comments about map iteration order and the asynchronous write all stay as they are. A useful test saves a WidgetInfo and reads it back unchanged. A second test parses a hand-written JSON string that uses the short keys, which pins the wire format.